In the GeoJSON figure manager, the busy flag for background figure creation is cleared outside the manager's lock. This can race with the frame that starts the next queued task. Destroying the manager also leaves its creation executor running. The flag should change consistently under the lock, and teardown should stop the executor.

Right now the runnable submitted to mCreateExecutor builds the item with createGeoJsonFigureItem. It then takes the lock on NTGeoJsonFigureManager.this to remove the task from mCreateTaskList, and afterwards sets mIsCreateBusy to false without holding the lock. The comment says the busy flag must drop only after the task leaves the list, so the next frame can start the next queued task. Whatever reads mIsCreateBusy to decide whether to dispatch is probably synchronized on the manager, so a write outside the lock is not ordered with that read. I move the flag reset and its comment into the same synchronized block as the list removal, so the two change as one step. invalidate() stays outside the lock.

onDestroy is synchronized and clears mCreateTaskList. It never stops the executor, so its thread outlives the manager. I add mCreateExecutor.shutdown() right after the list is cleared. I use shutdown rather than shutdownNow so I don't interrupt a task that is in the middle of building an item. That task may still finish after destroy and call invalidate(), and whether that is harmless still needs a look. A test should check that a second queued task starts after the first completes, and that the executor reports shut down after onDestroy.